Every caller of the loading-dialog helper wraps its single message in a one-element String array, which is noisy and hard to read. Calls should pass the message text directly, so that showing a "please wait" dialog reads naturally across the fragments.

In this fragment, confirmTake and the method after the takenOrderDetail null check both build the progress dialog by calling UiUtils.createLoadingDialog with a new String[] holding one literal or one resource string. The same wrapping shows up in the home, guide, password, prepare, notify and base-info fragments. The array adds nothing. It looks like an explicit varargs array, so if createLoadingDialog takes String... the plain string already binds the same way. Whether that is its signature still needs a look in UiUtils before I change the callers.

I am only dropping the wrapper. The dialog text, the show() call and the reassignment of progressDialog on each call all stay as they are. The existing comment about only the most recent dialog being reachable still holds, and I am not fixing that here. The BaseInfoFragment Glide transform call has the same kind of array wrapping, so I tidy it too, and its now-unused BitmapTransformation import goes. A check should confirm that each dialog still shows the same message.